A loot source can only be queried for specific loot today. It cannot pick a drop for us. When an enemy or building drops something, we need one of its loots chosen at random, each in proportion to its weight. If nothing can drop, the result should clearly say no loot.

The loot cloud keeps a collection of `loots`, and each carries an `mLootWeight`. The class offers lookups such as `getItemLoot(int)`, but nothing makes a weighted pick. I want a method on the cloud itself so callers don't each write their own roulette. It sums the weights, draws an integer in [0, total) from `RPGPlusApplication.random()`, then walks the list subtracting each weight until the roll goes negative. Going through the app's shared random source, rather than a local `Random`, probably keeps the draw under whatever seeding or control the app applies.

There are edge cases. An empty list, or a total of 0 or less, returns null instead of calling `nextInt` with a non-positive bound, which would throw. A loot with zero weight can never be picked, since subtracting 0 never takes the roll below zero. The final null after the loop should be unreachable when the weights are non-negative. Negative weights could skew the pick, so whether they can occur probably needs a look.

A test should pin down several things. Null comes back for an empty source and for an all-zero source. A single positive-weight loot is always returned. Zero-weight entries are never chosen. Over many draws with a controlled random source, each loot's frequency matches its share of the weight. Callers at drop time still need to be wired up to use the method.